When a KString contains a reference to an entry in a text table, its plain-text rendering resolves that reference only one level deep. If the referenced text itself contains further references, those are not looked up through the same provider and language, so the plain output can be incomplete. Nested references should resolve the same way at every level.

Today getPLAINString builds a resolver as a lambda. The lambda splits the reference at ":/" and the last '/', gets the root from the provider and the table from the path, and then fetches the KString for the target language. It then calls ks.render(depth + 1, null). Because the nested render gets a null resolver, any reference inside the fetched text is not looked up through the provider. The lambda cannot pass itself along, because `this` inside a lambda means the enclosing KString, not the resolver. A lambda held in a local variable also cannot refer to itself in its own initializer, and a holder array or field would only hide the recursion. So I am turning it into an anonymous IResolver and passing `this` to the nested render. The lookup logic stays exactly as it is.

Once resolution recurses, a chain of texts that refer to each other has to stop somewhere. The depth is already incremented on each nested call. render probably checks it against a limit, but I need to confirm that before relying on it. A test should check that a reference A → B → C produces C's text in the plain string. It should also check that a cyclic reference finishes without a stack overflow, and that a null provider still leaves references unresolved.